In the purchased-videos list, pulling to refresh or load more while offline shows the network-error toast but leaves the spinner running. Load-more also advances the page even though nothing was fetched. A null response can crash the screen. All three need fixing.

Right now getVideosList returns early when CommonUtil.isNetworkConnected is false. It shows net_error but never calls finishRefresh, so the refresh or load-more indicator never stops. In onLoadMore, pageIndex++ runs before that check, so each offline load-more moves the page ahead. The next successful call then skips a page. The response handler's else branch calls yourOwnerBean.getMessage() with no null guard, which probably throws when the callback delivers null.

I'll call finishRefresh in the early-return path. I'll also increment pageIndex only when the network is connected. That is simpler than rolling the index back after a failure, and it keeps the same connectivity check getVideosList already uses. The else branch becomes else-if yourOwnerBean != null, so a null result shows no toast. It is worth checking whether that path also needs to stop the spinner. Tests should confirm that offline load-more keeps pageIndex the same and stops the indicator, and that a null bean does not crash.